AgreementFactory is the binding that should supply OrderPayPresenter instances, but today it is typed to and constructs GoodsUseAgreement. Anything that injects the order-pay presenter through this factory gets the wrong object. It needs to provide OrderPayPresenter so the order payment screen can be wired correctly.

Today AgreementFactory implements Factory<GoodsUseAgreement>. Its get() delegates to the static newInstance(), which calls new GoodsUseAgreement() on every call. create() hands back the one factory kept in InstanceHolder. The factory itself holds no state, and the class comment already says get() never caches. The only problem is that the provided type is the wrong class. Sibling factories such as ModelTwoFactory and OtherStateFactory are being retargeted to presenters in the same way. So I'm retargeting this one too, not adding a separate factory. That keeps create(), InstanceHolder and the annotations exactly as they are.

I change the generic parameter, the return types of get() and newInstance(), and the constructor call to OrderPayPresenter, and update the doc comment to match. OrderPayPresenter probably needs a visible no-argument constructor, and that still needs checking. Call sites that expected GoodsUseAgreement from this factory also need a look. A test should pin down two things: get() returns an OrderPayPresenter, and successive get() calls yield distinct instances while create() returns the same factory each time.